The RemoveLore method stores the reflected CraftItemStack methods in variables named `method` and `method2`. These names give no hint of which conversion each one does, so the invoke chain is hard to read and easy to get backwards. The variables should have descriptive names, and behavior must stay exactly the same.

Right now RemoveLore looks up two static methods on Main.classes.CraftItemStack through its own getMethod helper. It stores "asBukkitCopy" in `method2` and "asNMSCopy" in `method`. It then calls method2.invoke(null, removeAttributes(method.invoke(null, itemStack))). To follow that nested call, a reader has to scroll back and work out which numbered variable converts in which direction. The higher number also goes with the outer call, which is confusing. Naming each variable after the reflected method it holds, asBukkitCopy and asNMSCopy, makes the conversion order read naturally: Bukkit to NMS, strip the attributes, then NMS back to Bukkit.

This is purely a rename. The lookup arguments, the parameter types (Main.classes.ItemStack and ItemStack.class), the invoke order, the cast and the catch clause all stay as they are. The variables are local to the method, so nothing else needs to change. A test can simply confirm that an item passed through RemoveLore comes back as a Bukkit ItemStack, just as before.